Every resource download leaves a temporary .tmp file in the resource's local folder. On success the final file is made by copying the temp file, and the temp file is never removed. The same happens when the download fails partway. The input stream from the resource provider may also never be closed on every path. Over time these leftovers fill the user's storage. The temp file should be gone once a download ends, whatever the result, and the content stream should always be released.

Today the download worker opens a BufferedInputStream from getResourceProvider().getResourceContentStream and creates a temp file in resource.getLocalFolder(), named after the hash of the target path. It writes the bytes into the temp file, closes the output, and then, if the temp file exists, copies it onto resource.getContent().getLocalFilePath(). The code comment even says the temp file stays in the folder on success. Nothing deletes it on the error path either: the catch only calls handleCallbackError with code 900. Because createTempFile gives each call a unique name, leftovers pile up instead of being overwritten.

I want cleanup that runs on every path, so a finally block on the inner try is the right place rather than deleting in each branch. To reach the file there, I declare outputFile before the try as null and assign it inside. If createTempFile itself throws, the reference stays null, and the null check covers that case. I keep the copy rather than switching to a rename, so the existing file is never replaced by a partial write. I then update the comment to say the temp file is deleted. In the same finally I close inputStream, ignoring any failure, so a close error cannot hide the callback already sent.

A test should check that after a successful download the target file holds the content and no .tmp files remain in the folder. It should also check that a stream failing mid-read still leaves no temp file and reports error 900.